The settings accessors for flag 12 are called `isArchived`/`setArchived`. The flag actually means "sign in invisible", so the credentials screen reads like it stores an archive state. Readers then misjudge what the invisible checkbox does. The names should say what the flag means.

In SetCredentialsViewController, the invisible-sign-in checkbox calls `isArchived()` in two places: to set the checkbox's editability when it is created, and to restore its checked state. It calls `setArchived(checked)` when settings are saved. In ChatSettings, flag 12 is documented as "Sign in invisible", but its accessors are named for archiving. The name is simply wrong; the behaviour is fine. The same pass renames other misleading accessors: `isPaused` to hiding offline, `getCurrentThreadId` to icon id, and `setModified` to first run.

I'll rename the accessors on both ChatSettings and ChatAppBase to `isSignInInvisible`/`setSignInInvisible`, and update these three call sites to match. A deprecated alias would keep the misleading name alive, so I won't add one. Calls to the old names should probably be searched across the project. The checkbox still sets its editability from the invisible flag, and I'm only renaming it. Nothing should change at runtime. A test should check that the checkbox state round-trips through the invisible flag when settings are saved and restored.